In `isZoomWindowShown`, the local flag that stores whether the task is a flexible floating window is named `z`. That name says nothing about what it holds, and it appears in the branch logic and in the debug log. Give it a descriptive name so the method is easier to read and maintain, without changing its behaviour.

`isZoomWindowShown` sets `z` from `TaskUtils.isFlexibleFloatingWindow(runningTaskInfo)` when the task is non-null. It starts `result` at 100, the marker for a flexible floating window. If `z` is false, it uses the configuration's windowing mode instead. It then logs both values. The single-letter name makes a reader trace back to the assignment to learn what the branch tests. That is a pure readability problem.

I'll rename the variable to `isFlexibleFloating` everywhere it is used: the declaration with its `false` default, the assignment inside the `try`, the negated check, and the log concatenation. I'll keep the log label text "isFlexibleFloatingWindow = " as it is, so existing log filtering still matches. I'm not restructuring the null or exception fallback; that is out of scope for a rename. Because it is local, nothing outside the method is affected. No new test is needed, though any existing test of the returned boolean for flexible-floating versus ordinary tasks should still pass unchanged.